In the "Mine" screens, several private helpers have names that say the wrong thing or say nothing. The add-eye-record screen checks for filled-in fields with a helper called `ifnull`, yet it returns true when the text is present, which is the opposite of what the name says. Methods that send or load eye records are called `addMyinfo` or `getMyinfo`, as if they dealt with the user profile. Image replies go through the misspelled `parsNetImgrespon`. The names should match what each method does, so the validation and save flow can be read without checking every method body. Behaviour should stay exactly as it is.

On the add-eye-record screen, saving starts with a check that the date text is present. It then requires that at least one eye has sphere, cylinder and axis all filled. Both checks call a helper named `ifnull`. That helper returns true only when the string is non-null and not "", so every call site reads backwards. It is easy to misread the condition as "save when everything is empty". A comment on the helper already has to explain this, and the same helper with the same inverted name sits in the profile screen, where another comment spells out the inversion.

Other names are wrong in the same way. The method that builds a VoA02030301In record and sends it under request code 1 is called `addMyinfo`, but it has nothing to do with "my info". It is the eye-data save. The handler for request codes 11, 12 and 13 is `parsNetImgrespon`, which is misspelled and hard to search for. I'll rename them to `isFilled`, `addEyedata` and `parseImgResponse`. The local flag inside the helper also becomes `filled`, so the body reads the way the name does.

I could flip the helper's logic to match its old name and negate every call site. That changes the logic in many compound conditions and risks a missed `!`. Renaming keeps every boolean expression as it is, token for token, only with a truthful name. It is the smaller and more reviewable edit. I'll also leave `resposeJson` alone, since it is a parameter name that is probably shared with the base class callback, and renaming it there is a wider change.

All of these are private methods, so the callers are inside this class. Here that means the two validation conditions, the direct save when no images are pending, the save after the last image reply when `imgresponse==imgrequest`, and the three request-code cases. The same problem exists on the detail, eye list, questionnaire and profile screens, where `getMyinfo`, `submMyinfo`, `editMyinfo` and `ifnull` have the same kind of wrong or garbled name. Those screens should get matching names so the pattern is consistent: `getEyedata`, `editEyedata`, `getEyedataList`, `getQuestionnaires`, `submitMyinfo` and `isFilled`. Comments that mention the old names, including the explanations of the inverted helper, need updating or trimming once the names are honest. I'll also need to grep for any stray references, probably in comments in the files I'm not touching directly.

Nothing should change at runtime. A test should pin down the following. Saving with a blank date does nothing. Saving with one eye fully filled and the other empty still proceeds. Saving with a partly filled eye still shows "请完整填写验光数据！". With images pending, the record is sent only after the final successful image reply, and a failed upload still shows "图片上传失败！" and closes the loading dialog without saving. Beyond that, a clean compile is the main check that no call site was missed.